The theme grid adapter no longer builds. It still refers to model, network, file-utility, ad-manager, fragment-host and Unity activity names that the rest of the project has since renamed or moved. Sibling adapters and the Unity plugin class are being brought in line at the same time. I want this adapter to compile against the current project APIs and keep its behaviour: tapping a downloaded theme applies it and messages Unity, and tapping one that is not yet downloaded starts a single download or shows the right toast. Until it builds, the app cannot ship.

Right now ThemeAdapter imports model.ThemeItem, theme.NetworkHelper and util.FileUtils. Many of the project's packages live under app., as the imports of app.theme.ThemeDownloader and app.log.* show. ThemeAdapter2 already imports app.model.ThemeItem, app.theme.ThemeJsonParser and app.util.FileUtils. So the first fix is to point the three imports at app.model, app.theme.ThemeJsonParser and app.util. The network check then becomes ThemeJsonParser.isNetworkAvailable, which is what ThemeAdapter2 calls for the same purpose.

The click handler gets its Context from getFragment(ThemeAdapter.this).j(). What j() is meant to be is unclear. The caller only needs the fragment's host activity, for the network check and for the two toasts, please_wait_untill and no_internet_con. The standard Fragment accessor is getActivity(), and ThemeAdapter2 now uses activity.getActivity() in the matching spot, so I'll use that. getActivity() can return null if the fragment has detached. That is a runtime concern I'm not changing here, and the flow stays the same: check the network, set MyApplication.initialized, start a ThemeDownloader, or show a toast.

For ads, the constructor calls adManager.init(remoteKey, adUnitId). ThemeAdapter2 is moving from configure to loadAd on InterstitialAdManager, so this call should become loadAd with the same two arguments. The listener wiring after it stays as it is. Which package this file's InterstitialAdManager import resolves to still needs a look, because ThemeAdapter2 is switching its ad imports to the ads package.

In the apply path, the code decrypts bFile into file if needed and then calls FileUtils.copyDirectory(file, new File(item.getFolderPath())). But file is the archive, not a directory. What that method should do is unpack it into item.getFolderPath() before findBundleFiles(folderPath) scans the result. So the call should be FileUtils.extractZip, in both branches: when the archive already exists, and right after decryptFile. The else branch, where the folder already exists, is unchanged.

The remaining references follow renames elsewhere. MyApplication.selectedItems becomes selectedImages, and UnityPlayerActivity.bottomLayout becomes llBottom. The same swap happens in ThemeAdapter2 and PreviewThemeAdapter, so all three adapters point at the same fields. I'll update the inline comment that names the static layout field so it matches. The null check and the swallowed exception around setVisibility stay, so the Unity message is still sent. The trimming loop keeps its logic: it parses item.getIndex() as an int, so a non-numeric index throws. It also only terminates if removeItem actually shrinks the list the loop reads. Whether removeItem operates on selectedImages still needs checking, because the loop's condition now reads that list.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviour checks should cover four cases. An undownloaded theme tapped with no network shows no_internet_con. With network and initialized false, exactly one ThemeDownloader starts and initialized ends up true. A second tap while initialized is set shows please_wait_untill. Applying a theme whose folder is missing but whose archive exists ends with the folder populated from the archive before the bundle scan. I'd also pin the trimming rule: with five selected images and index "2", two remain.